The approval screen no longer compiles against the image utility class. Scaling the chosen photo now returns a decoded Bitmap instead of a byte array. Base64 encoding now takes a Bitmap. The photo-upload path in ApproveActivity needs to work with these types again, so users can still submit a scaled, small photo.

Right now ApproveActivity stores the result of ImageUtil.scaleImageFile in a byte array. It then hands that array to ImageUtil.imgToBase64(null, bytes) and uploads it with uploadImg. The utility now decodes the file with a power-of-two inSampleSize and returns a Bitmap whose longer side is at most the given size. imgToBase64 also takes a Bitmap: when imgPath is null, it compresses the bitmap as JPEG and encodes it. So the only mismatch is the declared type of the local variable. Changing it to Bitmap fixes the call. Converting back to bytes here would only duplicate work that imgToBase64 already does.

Edge cases: if decoding fails, scaleImageFile returns null. In that case imgToBase64 returns an empty string, and uploadImg gets that. It's probably worth checking how the server handles an empty image, though this fix doesn't change that. The Bitmap import in this activity needs a look. A test should confirm that a large picked image produces a non-empty JPEG Base64 string whose decoded longer side is no more than normal_dp_200 in pixels.